The Robolectric test base's idle() cannot settle screens that show the splash's endlessly running spinner. The spinner keeps asking for frames, so letting the main looper run never finishes. Screens opened during a test also need to be laid out before assertions look at view positions. Tests, and a harness that walks the app from the launcher, need both of these to work.

Today idle() makes one call that lets the main looper run for 300 ms. Choreographer frames are not paused, so an indeterminate animation like the splash spinner probably schedules frame after frame, and idle() never gets to an empty queue. Pausing the Choreographer with ShadowChoreographer.setPaused(true) means frames run only as the clock moves. I'll do that in a @Before in AppTestCase so every subclass gets it. The class already has a @BeforeClass that starts StubServer and sets the Rx io scheduler, but the pause belongs per test. The cost is that a single 300 ms jump probably delivers only one frame, so a window opened partway through might not get laid out.

So idle() will step the clock in small chunks, twenty steps of 15 ms, which still adds up to the same 300 ms. That lets several frames run, and any new window can measure and lay out. Callers keep the same signature. Tests should check layout-dependent facts, such as which ViewPager child sits at the slider's width or a RecyclerView view holder for a given adapter position, after a call to idle().